The chat-room message row classes use names that say nothing about their role. The gift row imports and checks against a gift message type called SKPEnchantMorganaticOvergarmentGift, and it extends a base view called SKPDeproteinizeDerisoryView. Both names hide what the classes do, which makes the chat-room code hard to read and maintain. The gift row should refer to its message type and base view by names that describe what they are. It must keep its behavior exactly as it is.

Right now the gift row extends SKPDeproteinizeDerisoryView. In setContent it checks whether the content is an SKPEnchantMorganaticOvergarmentGift and casts it if so. Any other content leaves every child view untouched, as the class comment says. Those names tell a reader nothing. The chat-room message classes and the shared base view are being renamed across the project: the gift message becomes ChatroomGiftMessage and the base view becomes BaseMsgView. So this file has to follow the renamed types.

I'll change only the import, the extends clause, the instanceof check, the cast and the class comment. I'll leave the row's own class name and its field names alone, because the sibling views keep theirs too and renaming them would reach into layouts and factories. The check that ignores non-gift content stays as it is.

The sibling views need the same treatment. The welcome, notice and expression rows move to their renamed message classes, the expression row also picks up ScreenUtil and ChatroomData, and every row switches to BaseMsgView. Any registration or factory code that still names the old types probably needs a look too. For tests, mainly check that it compiles. A bind with a gift message should fill in the name, image and count. A bind with any other content should leave every view unchanged.